Downloading a paper sends the user's email unescaped in the query string. An address containing characters such as "+" or "&" gets mangled, so the server receives a different email or sees extra parameters, and the download goes wrong. The email should reach the server exactly as typed.

The download-paper request builds its GET URL by concatenating baseUrl, downloadPaperPath, paperId, sign, idCard (the Md5Util hash of sign + "abc" + paperId) and email. The email is appended raw. "+" is read as a space on the server side, while "&", "=" or "#" cut the value short or start new parameters. paperId, sign and the hash are numeric or hex, so the email is the only value that needs escaping. I'll wrap email in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so "+" becomes %2B and is not turned into a space. The server then decodes it back to the original text. Building the whole URL with Uri.Builder would also work, but it means rewriting a line that follows the same pattern as its neighbours.

One edge case: Uri.encode of a null email probably returns null, which would still print as "null", the same as before. Other request methods that concatenate user text should probably get a look for the same problem. A test should download a paper with an email containing "+" and "&" and check that the backend receives it unchanged.